FaceCache publishes its cached face data before indexing is finished. Another thread can therefore read data whose resolved face list is not yet set, or whose by-id index is still empty. That gives missing or wrong faces. Readers should only ever see face data once it is fully built.

Inside the fromCallable load path, once a FaceData is obtained and its version set, the code assigns it to the faceData field straight away. Only after that does it clear and refill facesById and compute resolvedFaces from the enabled faces. Anything that reads faceData in that gap probably sees a FaceData with resolvedFaces unset, paired with a facesById that is empty or half-filled. The field is also a plain var, so a reader on another thread has no visibility guarantee even after the writes finish.

I'll move the assignment to the very end, after resolvedFaces is computed and just before the return, and mark faceData @Volatile. The volatile write then acts as a publication point: everything written before it, including the facesById puts, is visible to a thread that reads the new reference. I'm not adding a lock here. A single reference swap is enough if readers go through faceData first.

facesById is still changed in place, so a reader using it directly during a reload can still race. That needs a look.

A test should load faces on one thread while polling faceData on another, and assert that any non-null value already has resolvedFaces set.